The brand page header crashes when the data it is built from has no brand page restaurant. The price and cuisine steps use the restaurant without checking it, even though it is null-checked earlier. With no restaurant, the header should still build, and the price and type-and-cuisines texts should just be empty strings.

Right now the constructor checks data.brandPageRestaurant for null earlier on. Later it copies that same reference into restaurant and calls restaurant.isUseNumericCft() with no guard. The cuisine step then does the same through restaurant2, calling getEstablishmentTypes(). So a header whose data has no restaurant throws a NullPointerException during construction. Both texts already start as "". The smallest fix is to wrap each step in a non-null check so the defaults stay when there is no restaurant. I'm not changing the ordering or adding an early return, because that would also skip whatever else the constructor assigns. I haven't confirmed where restaurant2 comes from, so it gets its own check rather than relying on the first one.

The behaviour with a present restaurant should stay the same. That includes numeric cost of 0 or less leaving priceText empty. It also includes null establishment types giving "", an empty list giving cuisines only, and otherwise the first type, " - ", then the cuisines. A test should build the header with a null brandPageRestaurant and assert no exception and both texts equal "". It should also keep one case with a populated restaurant to confirm the formatting hasn't changed.